On the my-orders screen, recreating the activity (for example after a rotation or another configuration change) leaves extra copies of the tab fragments. The FragmentManager restores the fragments that existed before, but the screen then adds fresh ones for the selected tab, so a tab can end up with two fragments stacked in the content area. The old ones may show through or load again. After a recreation, each tab should have exactly one fragment, only the selected tab should be visible, and the list should load and show its orders as it did before.

The activity keeps four fields: fragment_all, fragment_yuding, fragment_ing and fragment_finish. In setSelect it checks whether the field for the chosen tab is null. If it is, it creates the fragment and adds it to R.id.content with no tag. If not, it shows the existing one. Probably the same method hides the others. After a recreation the fields are all null again, but the FragmentManager has already put back every fragment that had been added. setSelect then adds a second instance, and the restored ones are never hidden. So the fragment count grows and a stale page can stay visible.

The fix is to add each fragment with a tag ("all", "yuding", "ing", "finish"). In onCreate, before initView and initEvent run, I look the four fields back up with findFragmentByTag. Then the existing null check in setSelect works without any other change. Restored fragments go through the show path, and the hide logic can reach them. I could skip the lookups when savedInstanceState is null, but findFragmentByTag simply returns null on a fresh start, so that check adds nothing. Clearing the restored fragments and rebuilding them would throw away their state and load again for no reason. Tags also fit the existing structure better than storing IDs.

A test should build the activity, switch to the 预定 tab (tv_yding), and recreate the activity. It should then check that the FragmentManager holds exactly two fragments, not three, and that the 全部 list still shows all 7 orders. That count pins down both that no duplicates appear and that the restored ones are reused.